The app's module-to-screen mapping has no entries for the lunch menu catalog, today's lunch card, or the classes unit. When the server configuration lists these modules ("catalog-lunch-menu", "card-lunch", "unit-classes"), there is no screen to open for them, so users cannot reach those features. Each of these module keys should open its matching screen, the same way homework and social already do.

Today LocalConfigDetails fills two static maps in a static block. moduleActivityConfigDetails maps module keys such as "catalog-homework", "core-account" and "custom-social" to single activities. moduleActivityGroupConfigDetails maps keys to tab-group activities. The lunch menu, today's lunch and classes modules have no entry in either map, so a lookup by key probably returns null and the module either does not show up or cannot be opened. The activities to use already exist under ui.activity: LunchMenuActivity, LunchTodayActivity and TodayActivity.

I am adding the three keys to moduleActivityConfigDetails only, next to "catalog-homework". That matches how HomeWorkActivity and SocialMediaActivity are wired. These screens are standalone activities, not tab groups, so the group map stays as it is. The key strings have to match exactly what the configuration sends, and I still need to confirm that "unit-classes" really should open TodayActivity. I should also check that all three activities are declared in the manifest, or launching them fails. A test should check that each key resolves to its expected class and that the existing entries are unchanged.